LongTopicItemView still calls FrescoUtil.load to show its cover images and user avatar. Other views go through FrescoUtil.loadImage with the QiniuImageUtil and QiniuVideoUtil helpers, so these calls no longer match the shared image-loading utility. This view should load video frames, picture thumbnails and avatars through that same utility, so that the class builds and behaves like the rest of the app.

Right now LongTopicItemView builds its URLs with QiniuVideoUtil.getVideoFrameUrl for video covers and QiniuImageUtil.getThumbnail480Path for pictures and the user photo. That part is already consistent. The problem is the loader: it is called as FrescoUtil.load. The other views being updated, such as WantBuyDetailHeaderView and ProductImagePagerAdapter, call FrescoUtil.loadImage with a view and a Uri. So the utility's entry point is loadImage, and this file is the one still using the old name. I should still check that no load overload remains in FrescoUtil and that no other caller depends on one.

The fix is just to rename the three call sites: the video branch, the picture branch, and setUser. The arguments, the URL helpers and the TextUtils.isEmpty guard on userPhotoUrl all stay as they are, so an empty avatar URL still skips loading. I don't want to add a forwarding load method back into FrescoUtil, because that would keep two names for one operation. The main check is that the project compiles. A simple view test could also confirm that the cover and the avatar receive the expected thumbnail or frame URI.